Loggers across the app are declared through the unclear `d.b.b_2` type and the `d.b.c_2.a(...)` factory, which makes logging code hard to read and tie to any known API. They should use the standard SLF4J API, so logging is readable and consistent in every class.

In this service, `LOG` is a static `b_2` obtained from `c_2.a(RCWifiListenerService.class)`, with both types imported from `d.b`. The names say nothing about what they are. The call shape, a static factory keyed by class, matches SLF4J's `LoggerFactory.getLogger`. So I declare `LOG` as `org.slf4j.Logger` and swap the two `d.b` imports for `Logger` and `LoggerFactory`. Here I use imports. In the other classes I use fully qualified names on the single declaration line, which keeps their import blocks untouched.

This only holds if every method called on `LOG` in the file exists on `Logger` with the same signatures, for example `debug`, `info`, `warn` and `error`, including the parameterised and throwable forms. I still need to check the call sites. The same swap has to happen in every class that declares a logger this way, and the SLF4J dependency and a binding need to be on the build path. Compiling the module is the main check, and log output should appear under each class's name.